The update check in the base activity compares version names as plain strings, character by character. Once a version part reaches two digits this gives wrong answers: a server version of "3.6.10" sorts below a local "3.6.9", so users are never told about the update, and a minimum required version can wrongly fail to force one. Versions should be compared part by part as numbers for both the "new version available" result and the forced-update result. The activity should also move onto the shared hub, event bus and account helpers that the other screens now use.

Today the update callback reads the local name from AppVersion.getVersionName() and checks serverVersionName.compareTo(localVersionName) > 0. It then repeats the same string comparison for requiredVersionName to decide forcedUpdate. Lexical order matches numeric order only while every part has the same number of digits. The comment even uses "2.1.0" against "2.0.9" as its example, which happens to work. The failing case is "3.6.10" against "3.6.9": at the fifth character '1' sorts below '9', so the result is negative. No update is reported, setHasNewVersion is never set, and the red-point event goes out with false. The forced-update check fails in the same way, which is worse because an old client is then not made to update.

The fix is to compare dotted versions segment by segment as integers. A string-only tweak such as padding, or comparing lengths first, would still break on names with different numbers of parts. VersionUtils from the hub also supplies getVersionName, so I use its compare for both checks. That keeps one ordering for "is newer" and "is required", and I rewrite both comments so they describe numeric part comparison. Edge cases a comparator should handle are "3.6" against "3.6.0", which should count as equal, and names with a non-numeric suffix. I still need to look at how VersionUtils.compare treats those. The isEmpty guards on the server and required names stay where they are.

Around this, the activity is moving onto the shared libraries the other screens are switching to. EventDispatcher becomes EventBus.getDefault(). ActivityStack becomes AppActivityManager.get() in onResume and onStop, with the same add and remove keyed by getLocalClassName(). ChannelUtil becomes ChannelInfo for the "zhy" store package check. In the sound-limit paths, TimeUtil.currentTime and format become currentTimeMillis and formatDate, still using the "yyyyMMddHH" hour bucket. The countdown title comes from getTimerTitle instead of getSoundLimitTitle. Those paths otherwise keep the same count check and next-hour countdown.

For the visitor notice, the role check ApiClient.hasRole("4403456") becomes WelderexAppAuthApi.Companion.isAuthorize with the same id and false as the second argument, matching what DeadlineFragment now does. RoleInfo becomes the AccountInfo returned by getSavedAccount, and the name shown comes from userName, still passed through CommonUtils.formatDisplayName. The red-point posts use the named constant RedPointEnvent.USER_TAG_APP_NEW_VERSION in place of the bare 4. I should confirm that constant's value is 4, so listeners keyed on the old number still match.

Other files probably import the removed hub names too. The fragments shown are already moving to EventBus, AccountInfo and ChannelInfo, but I should search the project for any remaining users of AppVersion, ActivityStack, RoleInfo or EventDispatcher. Subscribers of RedPointEnvent also need to be registered on the same EventBus instance, or the new-version flag will never reach them.

A test should pin the comparison itself. "3.6.10" against "3.6.9" must report an update. Equal versions must not report one. A server version lower than local must report nothing and post the event with false. When the required version is above local, forcedUpdate must be true, including the two-digit case. A further check is that the red-point event carries the new-version tag and the right boolean on both branches.